The FTP client's download code reaches the default root directory through the property-style `FileUtils.rootPath`, which no longer matches how `FileUtils` exposes that value. Downloads should still fall back to the root path when the model path is empty, and the code should build cleanly.

Today, when the user downloads a list of files, the loop shows a progress message for each one. If `ftpMaintenance.path` is empty, it sets that path to `FileUtils.rootPath`. It then calls `downloadSingleFile` with `mDownloadPath` if one was picked, or otherwise the model path. The root path is probably exposed now through an explicit getter, for example because `FileUtils` has moved to Java or because the value is now computed. So the property access no longer resolves the way this call site expects, and I need to call `FileUtils.getRootPath()` directly.

The fallback rule stays exactly the same: only an empty path is replaced, and a picked directory still takes priority. I also update the comment above it so it names the accessor correctly. Other callers of `rootPath` across the project probably need the same change, so I still need to search for them. A test should check that an empty model path ends up as the root path before the download call, and that a non-empty path is left alone.